The shared class `ProtoMessage` is badly named. It is really a runnable that does background work with a timeout, plus timeout and error callbacks, and dialogs also use it as a holder. The name suggests a serialized message and misleads readers. It should be renamed to describe what it does, with every caller updated.

`ProtoMessage` in app.shared is a Runnable. It owns a cached thread pool called `workers`, takes a Callable plus onTimeout and onError runnables with a tag and a timeoutSeconds, and also carries owner, selected and initial fields for dialogs. `TimedTask` names its main job. I am renaming rather than splitting the dialog-holder role into its own class. A split would touch DialogClickListener, SelectionListener and the dialog setup in AstaActivity in ways that change behaviour. A pure rename keeps every field and constructor as it is.

Every reference has to move: imports, casts such as in BackgroundLoadRunnable and SelectionListener, constructor calls in the activities, the DialogClickListener field and constructor, the SelectionListener doc comment, the test in NoticeAboutTest, and the abstract `onPayload` parameter in AppTelemetry, whose subclasses probably need updating too. I am also correcting a stray indent on `getChartState`'s second parameter. The existing tests only need to compile and pass, with NoticeAboutTest switched to the new name. The about-screen test still pins down that the dialog holder works.